In the settings screen, when the request that saves the push-notification preference fails, the push switch keeps showing the new value even though the server never accepted it. The switch and the stored preference should go back to their previous state. Separately, previewing notification sounds leaks a media player on every playback, and those players should be released once playback ends.

Right now `requestDidFail` only shows the generic system error dialog, whatever the tag. For the "setPushReceipt" request, the switch and `AccountParameters` probably already carry the value the user just picked. So after a failure the UI says push is on (or off) while the server holds the old setting. I'll revert inside the failure path for that tag only. I set `setAcceptPush` to the opposite of `pushSwitch.isChecked()`, 0 when checked and 1 when not, then re-sync the switch from `acceptPush()` so the stored model value drives the UI. I still need to check whether the switch's change listener fires again on `setChecked` and sends another request, since that would loop on repeated failures.

For the sound preview, each selection calls `MediaPlayer.create` and `start` but never releases the player, so native players pile up. Adding an `OnCompletionListener` that calls `release` handles this with no field to track. A test should check that a failed setPushReceipt restores the previous switch state and that other tags leave it alone.